Swipe rows in the list can get stuck half-open. If the parent intercepts a drag partway through (for example when the list starts scrolling), the row stays wherever the finger left it, and the next touch starts from a stale state. Separately, on a closed row that only allows swiping one way, a fling toward the blocked side still opens it, while a fling toward the allowed side is ignored, because the blocked directions for the two one-sided modes are swapped. A cancelled gesture should settle the row cleanly, and flings should respect each mode's allowed direction.

Right now `onTouch` routes only ACTION_DOWN, ACTION_MOVE and ACTION_UP, and everything else returns false. So when a drag is cancelled, the code that settles the row and clears the gesture state never runs. The row stays at its dragged offset, `mSwiping` stays true, `mDownX` keeps its old value, and `mVelocityTracker` is neither recycled nor cleared. The following ACTION_DOWN then inherits that state. I am adding a cancel path that does nothing when `mSwiping` is false. Otherwise it animates the row back to a resting state. If `isSwipeViewOpened()` is true, it calls `smoothOpenSwipeView` with `getSwipeViewOpenedType()`, which keeps it open on the same side. If not, it calls `smoothCloseSwipeView`, passing `mSwipeAnimatorListener` in both cases. It then recycles the tracker, resets `mDownX` and clears `mSwiping`.

I am not reusing `doTouchActionUp`, because it applies velocity and distance rules meant for a deliberate release. A cancel is not a user decision, so moving toward the nearest resting state without fling logic is the right behaviour. The cancel path still returns false, so the event is not consumed and the parent that took over keeps control. I will update the switch comment to say this.

The second fix is in the up handler for a closed row. The comment says a fling toward a blocked side is zeroed, so it falls through to the distance rules. Today mode 3 zeroes positive X velocity and mode 2 zeroes negative X velocity. That is the opposite of what the modes appear to allow, so I am swapping the mode numbers. The mapping between mode numbers and directions still needs a check against where `getSwipeMode` is defined.

Tests should cover three cases. A drag cancelled mid-swipe should animate to open or closed and leave no swiping state behind. A fling toward each mode's blocked side on a closed row should be decided by distance alone. A fling toward the allowed side should still open the row.